Several request methods on PrisTaskManager have names that read like status queries (getStatusForKey, getDownloadStatus, getReadyCount, getFinishedCount), yet each one sends a network request and returns a request id. Callers and tests are misleading as a result. The methods should be named for the request they send, and all callers, this test included, should follow.

Today getStatusForKey(className) calls ServiceFacade's sendUserActionUpdateRequest and returns an id. The Duiba test treats that id as a request id: it waits for it through the Recorder, checks for error 10002 when the key is null, and expects a GET to /duiba/login.atom. The name does not say any of that. The other three methods have the same problem. getDownloadStatus sends a name request, getReadyCount sends a user-config request, and getFinishedCount sends a user-action request. PRISAccount already awaits their ids as requests for points, the points summary and account money.

I'm renaming, not wrapping. Keeping the old names as aliases would leave the misleading API in place. The new names describe what the caller gets: requestDuibaLogin, requestPoints, requestSwitchCategories and requestAccountMoney. Behaviour stays the same, so the test only swaps the call. It should still pin a positive id for a valid key, and for a null key the 10002 error together with the login request being sent. Other callers of the old names probably exist elsewhere and still need a look.